The downloader tests are harder to trust than they should be. Every test repeats an idle() call just before waiting for the download to finish. The cookie check only counts the stored cookies, so it never confirms that the server's session cookie is the one kept. The photo test checks the saved PNGs by decoding bounds and reading the reported MIME type, but that says nothing about the actual bytes on disk. The tests should drop the repeated boilerplate, check the exact cookie, and confirm that both saved photos really are PNG files that decode to the expected sizes.

Right now waitFor loops up to 500 times. Each pass checks the condition first, then runs idle() and sleeps 10 ms. When the condition already holds on entry, the loop body never runs, so the main thread's queue only gets drained by the final idle() after the 50 ms sleep. That is probably why every caller puts a bare idle() in front of waitFor, after requestDownload or requestImage. The extra call covers for a flaw in the helper and spreads the same line through four tests.

I want waitFor to always pump the queue at least once. A do/while with a separate tries counter does that. It runs idle() and sleeps, then checks done, and stops once ++tries reaches 500. The upper bound stays at 500 passes, and the trailing 50 ms sleep and final idle() stay the same. With that in place, the idle() before each waitFor can go from downloadsAFileAndReportsIt, the missing/refused test, credentialsInTheUrlAreSent (both requests) and the photo test. I'll add a short doc comment saying the helper runs the main queue until done and then lets the download threads settle. One edge case is a condition that never becomes true. The loop still ends after 500 passes and the assertions after it report the failure, so behaviour there is unchanged.

The cookie assertion only checks that the store holds one entry. Any cookie would pass, including one set by something else in the test setup. I'll keep a reference to the CookieStore from the default CookieManager and compare its getCookies().toString() against "[session=42]". That pins the name and value the test server sets. After cleanupCookies(), isEmpty() on the same store says it was cleared. Holding one store reference also assumes cleanupCookies empties the existing store rather than swapping in a new handler. That probably holds given the old assertion re-fetched the store, but it is worth a quick look at CoreActivity.

For the photos, inJustDecodeBounds plus outMimeType trusts whatever the shadow decoder reports, and that may not reflect the real file contents. A stronger check reads the file's bytes with Files.readAllBytes and asserts bytes 1 to 3 spell "PNG", which is the signature after the leading 0x89. It then decodes the same byte array with BitmapFactory.decodeByteArray and compares "WxH". I'll put this in an assertPng(path, width, height) helper, since it runs for both the 80x40 full image and the 32x32 square thumbnail. Comparing one formatted string gives a readable failure instead of two separate width and height mismatches. This needs imports for Bitmap and java.nio.file.Files. With Files imported, the fully qualified java.nio.file.Files in the credentials test can be shortened too.

The same pass of test cleanup touches other test classes. ShareTest now clears FileProvider's static cache and reads the shared URI back. DeviceTest folds the device-ID test into an existing one. PermissionUtilsTest merges its rationale tests. This file is my concern here, and none of that needs changes in it.

What the tests should pin down: the download status lines stay as they are, with the "1" flag first and then "0" on the second read. The temp file is gone after the download. The session cookie is exactly session=42 and is cleared afterwards. Both saved images carry the PNG signature and decode to their stated dimensions.